When the circle-selection dialog is closed while a page of circles is still loading, the late response can still touch the old dialog's list. It may also reset the loading state for a newly opened dialog. The chooser should drop responses that belong to a dialog that is already gone. Once dismissed, it should also stop holding on to that dialog's views and callback.

Right now `loadCircles` sets `loading = true` and fires a Retrofit request. The `ApiObserver` then unconditionally clears `loading` in `onFinish` and runs `handleResult`, which updates the list and page. Nothing ties a response to the dialog that asked for it. If the user dismisses the dialog and reopens it before the old request finishes, the stale callback writes into whatever `adapter` is current. It also flips `loading` to false while the new dialog's request may still be running, so scrolling could start a second load. Separately, the chooser keeps `dialog`, `adapter`, `recyclerView`, `scrollView`, `footView` and `listener` alive after dismissal.

I'll capture the adapter in a final local at request time and use it as a generation token. `handleResult` bails out if `adapter` has changed, and `onFinish` only clears `loading` when it still matches. That is cheaper than disposing the subscription, since the lifecycle binding is to the activity, not the dialog. In the dialog setup I'll add an `OnDismissListener` that nulls the fields. It only does this if `this.dialog` is null or is the dismissed dialog, so an old dismissal can't wipe a newer dialog's state. `dismissDialog` and other code that reads these fields probably needs a null check. A test should reopen the dialog mid-request and verify the new list and `loading` flag are untouched.